The encryption session's outbound message sender uses a project-specific callback type. That forces every caller, including the chat session manager and the tests, to implement a bespoke interface just to pass "send this text to this peer." The session should accept an ordinary two-argument function so Kotlin callers can supply a standard function object.

RcEnc2Session stores its outbound path in the messageSender field and takes it in the constructor, both typed as VariantFunction. Callers build an anonymous VariantFunction whose invoke(peer, text) forwards to something like sendInstantMessage. The shape is just two Any? arguments returning Any?, which Kotlin's Function2 already covers. I can retype the field and constructor parameter to Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. I am not keeping VariantFunction as an overload, because that would keep two parallel entry points for one concept.

Wherever the session calls messageSender, it still calls invoke with two arguments, so I expect no change there beyond checking it compiles. ChatSessionManager's construction site and the peer sessions in ChatSessionManagerTest and ChatScreensTest need to switch to object : (Any?, Any?) -> Any?. Any other VariantFunction users still need a look. The existing round-trip and changed-fingerprint tests should keep passing once their peer sessions are switched, which shows that messages still go out through the supplied function.